The virtual audio device dialog can crash when it starts without a selected media device. Its onStart requests available network devices by dereferencing mediaDeviceInfo before anything checks it for null. When the device is missing, the dialog should close cleanly instead of crashing.

Separately, the list of network audio devices appears in no stable order. Users should see it sorted consistently every time it refreshes.

In onStart I call requestAvailableNetworkDevice with mediaDeviceInfo.getVirtualAudioDeviceDesc() and getId() every time the dialog starts. The existing comment even says mediaDeviceInfo must be non-null there, because the dereference happens before updateVirtualAudioDeviceInfo's own null check. That contract doesn't always hold, so a null device throws before the dismiss path can run. The simplest fix is to guard only the request. updateVirtualAudioDeviceInfo still runs unconditionally and, according to the comment, has its own null check. I'd rather rely on that than add a second dismissal in onStart. I'll rewrite the comment to describe the new behaviour. The rest of onStart (window setup, accessibility) stays as it is.

For ordering, updateNetworkDeviceInfo pulls the list for mediaDeviceInfo.getId() out of the model's map and hands it to networkDeviceFilter. I'll sort it with Collections.sort before filtering, which means ZRCNetworkAudioDeviceInfo has to be Comparable; I still need to confirm that. The map can lack the key, so I'll sort only when the list is non-null. Sorting works on the model's own list in place, which is probably fine but worth a look.

A test should cover two things. First, starting the dialog with a null device dismisses it without an exception and makes no request. Second, an unordered device list comes out sorted in the adapter.